The gift screen and the other activities load app icons through an image loader class with a cryptic name, f_2, using a single-letter method a(). This makes it hard to tell what the code does. It should use the readable Universal Image Loader API so the icon loading is clear and easy to maintain.

Right now showGifts in GiftActivity takes the first StationData from the list. It gets a loader from f_2.a() and calls a(gift.getId(), …) to put the icon into the gift_icon ImageView. The behaviour is plain, image into view by URL or id, but the names hide it. I don't want a wrapper around f_2. I'll call ImageLoader.getInstance().displayImage with the same arguments, which should behave the same as long as the singleton is set up before this activity runs. Where that configuration happens still needs a look.

The same rename has to reach every place that uses f_2. ExitActivity's field becomes an ImageLoader, and ExitLinkAdapter then calls displayImage. In MainPannel, the misnamed adManager field becomes imageLoader, and the d_2 field becomes DisplayImageOptions. MainFrontAdapter follows. The drawer call e() becomes closeDrawer. A quick check should confirm that the gift icon and the list icons still appear.